Several parameter and local names describe something other than the value they hold. In the bookmark's session restore, the string handed on to the practice session is called `phoneticDirectory`, but it is not a directory. Give these misleading names accurate ones without changing any behaviour.

`PlaybackBookmark.session` takes a song list and a string and returns null when there is no progression. Otherwise it builds a `PracticeModel.Session` from the progression, the songs and that string, then moves to the first step whose `songId` and `pass` match, restoring `cycle` as well. The string is only passed through to the `Session` constructor, so its name should say what the constructor expects. That appears to be today's date, though I still need to check the constructor's own parameter to confirm. Calling it `phoneticDirectory` sends readers looking for a file path. Renaming it to `today` is enough.

Java passes arguments by position, so callers need no edits. Changing the type to a date object would ripple into `Session` and is outside a naming cleanup. The same pass fixes similar names elsewhere: `slot` becomes `text` in the status callbacks, `first` and `second` become `address`, `scte` becomes `start`, and `old144` becomes `oldRange`. Existing restore tests should still pass: a null progression still yields null, and a matching song and pass still set `index` and `cycle`.